On the read-only service list opened from the standard order confirm screen, each row should show how many of that item are ordered, as "×N", with no minus or plus controls. Today the test never checks this, so a row could show the editable stepper or the wrong count and go unnoticed. The order should use a quantity other than one so the count is actually checked.

The order test in OrderJobsTest builds a standard order with two goods, MSGC103A and MSGC104A, each with buynum "1". It then opens OrderStandardServiceListBottomSheet and asserts only that the list has two rows. The row binding for recycle_item_common_standard now treats style 1 as the read-only service list. That style should put item.number, formatted as ×N, into rics_mtv_buy_num, and hide the −, count and + views used on the detail list (style 2). Nothing checks that today. With every buynum at "1", a "×1" would also match a count of one left in place by mistake, so I change the first good's buynum to "2".

For the check, I lay out the sheet's RecyclerView so row 0 has a view holder. I gather rics_mtv_minus, rics_mtv_num, rics_mtv_plus and rics_mtv_buy_num, keep only the views where isShown is true, and compare their texts to exactly ["×2"]. Checking a single view's text would pass even if the stepper were also visible. Filtering on isShown catches both a stray stepper and a missing or wrong ×N. The later history checks in the test may need a look in case they depend on the quantity.